When a document is picked in document translation, the upload is started through a generic launcher helper that is passed the scope and a continuation-style block with a trailing null. This is hard to read and inconsistent with plain coroutine use. Starting the upload should read as ordinary coroutine code tied to the fragment's lifecycle, with the same behaviour.

In SafFileSelectedLambda, once a document is chosen, the loading dialog is shown if it isn't already showing. The upload is then started with CoroutineLauncher.launch(lifecycleScope, block = UploadDocumentCoroutine(fragment, null)). The null second argument looks like a continuation slot, so the coroutine object doubles as a suspend block. That makes the call site opaque, and it ties this code to the launcher helper. Other call sites are getting the same treatment, so keeping the helper here would leave one stray user.

I'll call lifecycleScope.launch directly and have UploadDocumentCoroutine take only the fragment, with the work run through an execute() call inside the launch block. That keeps the upload logic where it is rather than inlining it into the lambda. UploadDocumentCoroutine's constructor and its new execute entry point need matching changes, and kotlinx.coroutines.launch has to be imported. A test should pin down two things: selecting a file still shows the loading dialog only when it isn't already showing, and it starts exactly one upload bound to the lifecycle scope.